When a request for a highlight that doesn't exist fails, the client should report the result to its handler exactly once, as a failure. Today the test only checks that no success was reported, so duplicate or extra callbacks go unnoticed. Screens that react to each callback depend on a single clear outcome.

The test for the missing highlight (id 999) clears `successes`, issues `get` through a fresh `ApiClient` and waits until the list is non-empty. It then asserts only that `Boolean.TRUE` is absent. That passes if the handler receives one failure, two failures, or any number of them. It therefore says nothing about whether the response handler is invoked once per request. The handler probably appends true on success and false on failure. I want the test to state the full expected outcome, so I compare the list to `Collections.singletonList(false)`. This pins down both the count and the value, and it doesn't need a separate size check.

One caveat is that `waitUntil` returns as soon as the first entry appears. A second callback that arrives late could still slip past this assertion, so the check is strongest against callbacks delivered together. The `assertFalse` import becomes unused and goes, and `Collections` is imported instead. The other assertions in the class stay as they are.